This probe-cache class still calls the standard Kotlin helper classes for null-parameter checks, equality checks, range clamping, map copying and sorted copies. The rest of the module calls the project's own helper classes for the same jobs, and that is also what this build provides, so the file does not fit the build the way its neighbours do. I want it to use the same helpers as the surrounding code. Loading, saving, replacing, deleting and probing entries must behave exactly as they do today, including the null-argument failures and the change detection that avoids redundant writes.

Right now the class mixes two sets of helpers. Some calls already go through the project's short-named classes: `K_2.d` for the map capacity and `R2.s_2.x` for the collection size hint. The rest still goes through `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `RangesKt.coerceAtLeast`, `MapsKt.toMutableMap` and `CollectionsKt.sortedWith`. The neighbouring diagnosis, progress-state and audio-only screen code is moving to the project helpers in the same pass. That makes this file the odd one out, and probably one that will not link against what the build ships.

I'm mapping each call to the helper the other files use for the same job. Parameter checks become `s_2.f` from `f3`, and null-safe equality becomes `s_2.b`. The clamp to a minimum capacity of 16 becomes `h_2.d` from `k3`. The mutable copy of a map becomes `L_2.u`, and the sorted copy in `saveIndex` becomes `z_2.B0`, both from `R2`. Adding a kotlin runtime dependency just for this file is the other route I could take. It would leave the module split across two helper sets for no gain, and the lines already calling `K_2` and `R2.s_2` show which set this code is meant to use.

One naming trap needs care. Importing `f3.s_2` by its simple name clashes with `R2.s_2`, which this file already uses for the size hint. Those call sites must stay fully qualified as `R2.s_2.x`, in `loadIndex` and in both places in `saveEntries`. The simple name `s_2` should mean only the null and equality helper. `e3.l_2` and `R2.L_2` differ only in case, which is legal but easy to misread, so I'll double-check each use. I still need to confirm the exact signatures: that `h_2.d(int, int)` returns the larger value, that `L_2.u` returns a fresh mutable map, and that `z_2.B0` takes an iterable and a comparator and returns a new list.

The behaviour that matters most sits on those helpers. `replaceEntries` writes straight into the map that `loadIndex` returns, so the copy has to stay mutable and separate from the temporary one built from the index file. The change checks depend on equality being null-safe, because `recordsByPath.get(...)` can return null for a new path. Those checks are the comparison in `replaceEntries` and, in `saveEntries`, the comparison of the `loadIndex()` result against the new map and of `orderedKeys` against the new path list. In `saveEntries`, `loadIndex` still has to run before `recordsByKey` is replaced. Records still get sorted by `RecordNameComparator` in `saveIndex`, and entry order still comes from `orderedKeys`.

Nothing else in this class changes: the comments, the empty-list early return in `replaceEntries`, and the rule in `deleteEntries` that the given paths are the ones kept all stay as they are. Other files that still reference the old helper classes will need the same treatment, and I'll check them separately. Note that one changed file imports the helper as `f3.Intrinsics`, not `f3.s_2`, so I should confirm which name each file expects.

Tests should pin down the observable behaviour. Passing null to the constructor, `probe`, `replaceEntries`, `deleteEntries` or `saveEntries` must still throw. Calling `replaceEntries` twice with identical entries must write only once. `saveEntries` must skip the write when neither the records nor the ordered paths differ. The written index must list records in display-name order. A path given twice to `saveEntries` must end up as one map entry.